The loyalty enrollment screens' shared view helpers read awkwardly at their call sites. The merchant background loader takes its target view as an ordinary argument. The receipt-sent renderer hangs off a data value that may be absent. I want both to read naturally, used the same way by every layout runner, with no change to what the screens show.

Today WaitingForLoyaltyLayoutRunner calls loadMerchantBackground(merchantImage, merchantImagePicasso, rendering.workflowMerchantImage, merchantImageOverlay) for a MerchantHeroImage background, and LoyaltyNoThanksLayoutRunner does the same. The helper acts on the merchant image view, so it reads better as a call on that view: merchantImage.loadMerchantBackground(...) with the other arguments unchanged. The receipt line goes the opposite way. rendering.data.receiptSent is typed as a nullable ReceiptSent in the screen data, so an extension on it hides the null case behind a dot call. I'd rather pass it as the first parameter of a plain renderReceiptSent(receiptSent, receiptSentLayout, receiptSentTitle), which makes the nullable input explicit.

Both helpers' definitions have to change, and every caller has to move with them. That includes LoyaltyNoThanksLayoutRunner, whose receipt call probably needs a look too. I'm also moving the screen classes into their own files while I'm here. The behaviour should not change, so a test should pin that a null receiptSent and a present one render as before. It should also check that the hero-image path still loads the image and overlay.